The frame-project tests borrow their setup steps (opening the top screen, saving a work, finding a view by its tag) from the main-top test class, so one test class depends on another's internals. The frame-project test also waits by hand for the top screen's list to fill after coming back from the frame screen. I want these shared steps to live in the common test flow helper that every screen's tests use, so that each test class stands alone and reads the same way. Behaviour under test does not change.

Right now the frame-project test statically imports find, openTop and saveWork from MainTopJobsTest. That couples two test classes: changing a helper's shape for the main-top tests can break the frame tests, and it is not obvious that a test class is also a library. In the second test, after the back button on the frame screen, the code starts the next intent through AppFlow.start, takes the list container pd_maintop_sv_child_layout_id, and calls AppFlow.runUntil until it has children, with a 10000 limit. That wait is a detail of how the top screen fills its list. It belongs with opening the top screen, not in each test.

AppFlow already drives launches and followed intents. Since MainTopJobsTest is moving to the same shared helpers, I put the top-screen steps there as well. One helper opens MileNoMainTop from the launch. The other opens it from a given intent and waits until its list is ready. A find helper looks up a view by class and tag. I prefer this to keeping the helpers in MainTopJobsTest and importing them, because AppFlow is already the place for flow steps, and one copy is better than two.

Saving a work goes through AppFlow's own saveWork, which takes more arguments. Here I pass Color.RED and 100, 100, which probably describe a filled area. It returns an object whose pref_key I read, probably the saved work instance. The frame test only needs the key, so I take pref_key directly. The ViewGroup import drops out once the manual wait is gone. The wait has to stay part of opening the top screen from an intent; otherwise finding the "FRAMEPRJ:" button could run before the list is built and fail for no good reason. I still need to check that the shared helper waits for the same condition as the old inline code.

Nothing in the assertions changes. The tests should still create a project with a title and open its screen. They should still add a frame from a saved work, go back, reopen the project from the top list, and see "Run" as its title. If they pass unchanged, the move kept behaviour. Other test classes that used the old MainTopJobsTest helpers need the same switch, or they will stop compiling once those helpers go.